The JavaScript bridge in CaptchaDialogActivity calls `get` and `post` on `UrlValidator.getDefaultImpl()`. Those methods are no longer part of that interface, so the bridge breaks. Captcha pages still need `doGet` and `doPost` to reach the network and return the response text, using the validator's current request methods.

Right now `doGet(url)` calls `UrlValidator.getDefaultImpl().get(url, null)`, and `doPost(url, params)` passes the raw params string to `post`. The `UrlValidator` default implementation now exposes differently named methods. Elsewhere, `CountdownManager` already moves from `postEvent` to `sendJson`. So these bridge calls need to move to the current names. I'm mapping `doGet` to `encodeValue(url, null)` and `doPost` to `signRequest`. I should check that these return the response String the page expects, because the names alone don't make that obvious.

`signRequest` takes a `JSONObject` rather than a string. So `doPost` has to parse `params` itself. When `params` is empty or null I pass null, checked with `TextUtils.isEmpty`, so an empty body doesn't trip the parser. If the string is not valid JSON, `JSONException` is caught and I return null instead of letting the exception cross the JavaScript bridge. Both `TextUtils` and `JSONObject` need to be imported in this file. A test should cover a GET, a POST with a valid JSON object, a POST with empty params, and a POST with malformed params returning null.